The old store map screen cannot show markers that reflect a store's state. Each store marker should look different depending on whether it is the chosen store, open and available, or closed. That way users can pick out their selected store and avoid closed ones at a glance.

MapHelper already turns a drawable id into an ImageProvider with ImageProvider.fromResource, and it holds the cluster marker lookup. What it lacks is a way to map a store's work status to its pin. The domain already has StoreWorkStatus with CHOSEN, AVAILABLE and CLOSE. I'll add an overload that switches on it: CHOSEN uses kfc_open_active_marker, AVAILABLE uses kfc_open_default_marker, and CLOSE uses kfc_closed_default_marker. I use an exhaustive when with no else branch, so if a new status is added later the compiler flags it here instead of quietly falling back to some default marker.

I write the type fully qualified. The file may already have a similarly named import, or the old screen's package may clash with it, so this avoids ambiguity. The old map screen still has to be changed to call this with each store's status. A test should check that each status gives the drawable it is supposed to.